InstantConnectActivity no longer compiles. Its Java code reaches the drawable-tint helper for the outside-service-location TextView through a Kotlin facade class that no longer resolves. The activity should build again and still tint that label's drawable with the contact-qualify status color.

In onCreate, after findViews and setClickListeners, the activity calls TextViewExtensionsKt.setDrawableTintColor on the outside_service_location TextView, passing R.color.status_contact_qualify. From Java, a top-level Kotlin extension is reached through the JVM facade class that Kotlin makes from the source file name. The extensions file is probably now named so that its facade is TextViewExtensionsKtKt, which makes the old import dangling. This fits the wider cleanup elsewhere, where bindings, enum names and accessor styles are also being renamed.

I could rename the Kotlin file back or give it a @file:JvmName, but that touches shared code that other callers may already rely on. The smallest fix is to point both the import and the call at TextViewExtensionsKtKt. The behavior stays the same: the same view, the same color resource. Other Java callers of the old facade still need a look. A build, plus a check that the drawable tint still appears, covers this.